Every launch opens the three-page intro (welcome, storage access, ready), even for someone who finished it long ago. That means tapping through or waiting every time before reaching the library. Once a user has gone through the intro, the app should open straight on the main screen. A user whose data was carried over from an older install should be treated as having done it too.

SplashActivity always shows the pager. In onCreate it restores the page, handles the welcome page's automatic move on, and calls updateControls. Only handleContinueClick goes on to the main screen, by starting MainActivity and finishing. Nothing remembers that Continue was ever pressed, so the intro comes back on every cold start. I'll keep an "onboarded" flag in AppSettings and set it inside handleContinueClick, since every finished intro passes through there. At the end of onCreate, if the flag is set, I'll call that same method so the redirect and finish happen in one place.

The redirect runs only when savedInstanceState is null. A recreated splash, for example after rotation or when returning from the system settings screen, then keeps its page instead of jumping away. The database upgrade path should mark existing users as onboarded. That code is elsewhere, so I still need to check that it actually sets the flag. Passing a null View to handleContinueClick is fine because the method ignores the view. Tests should pin three things: Continue stores the flag, a fresh launch with the flag set goes to MainActivity and finishes, and a launch without it stays on the welcome page.